The push notifications model calls Gson through unclear single-letter methods, such as a() and b() on the builder and on Gson itself. These calls don't match the library's public API, so the class is hard to read and doesn't build against standard Gson. It should use the library's real methods while keeping the same persisted JSON behaviour.

PushNotificationsModel builds its Gson in the constructor with GsonBuilder().a().b(). save() writes sInstance to shared preferences through gson.b(...), and setDataFromJson reads it back through gson.a(data, PushNotificationsModel.class) before copying mToken, mTokenType and mPushNotificationId. The other model classes call GsonBuilder().a().create() or GsonBuilder().a().b() in the same spot, and they are moving to excludeFieldsWithoutExposeAnnotation().create(). So a() here is that exclusion setting, b() on the builder is create(), and on Gson b() and a() are toJson and fromJson. I map each call to its real name rather than dropping the builder for a plain new Gson(). Dropping the exclusion would start serializing fields without @Expose, such as the SharedPreferences and Gson references, and would change the stored format.

The risk is picking the wrong mapping. That would break reading data already saved in preferences. Whether every persisted field carries @Expose still needs a look. A test should save, then call setDataFromJson on that string, and check that the token, token type and notification id come back. It should also check that the output holds no fields lacking @Expose.